The string helper is named StringDecryptor with a decrypt method. That suggests real cryptography, when callers only turn stored byte arrays back into plain strings. We want it renamed to StringDecoder.decode everywhere, TimedConverter included, so the name matches what it does and readers are not misled.

In TimedConverter, both conversion methods wrap a DensityUtil call (pxToDp and dpToPx). Each takes a second timestamp and compares the elapsed time against 1711959456139L. If that is exceeded, it prints the elapsed value joined to StringDecryptor.decrypt(new byte[]{}, new byte[]{}). The helper's name promises decryption, but every call site treats it as a plain byte-to-string decoder. That includes loaders, EventBusHelper, CallbackDispatcher, BottomAdPoolConfigLoader and reflective field lookups. So I am renaming it to StringDecoder.decode rather than wrapping the old class or adding an alias. Keeping two names would leave the misleading one in use.

This is a pure rename. The thresholds, arguments, return values and DensityUtil calls stay exactly as they are. The helper class itself and every other caller have to change together, or the build breaks. Files I am not touching right now still need a search for leftover references. A test should confirm that pxToDp and dpToPx results are unchanged. It should also confirm that decode returns the same strings the old decrypt did for the same byte inputs.